Rounding, splitting and clipboard-copy helpers are spread across a class named ClipboardUtil, and callers import it from several different packages. On the driving-data screen, rounding the distance, drive time and average speed through a "clipboard" class is misleading to read. I want one clearly named text-formatting utility for these helpers, with every caller pointing at it. The numbers shown for distance, average speed and the speed threshold, and the copy and IMEI-splitting behaviour elsewhere, must stay exactly the same.

In DrivingDataActivity, ClipboardUtil.round is used three ways. It rounds driveMeter / 1000 into driveMeterText. It rounds driveTime (driveSecond / 3600.0) before comparing it against 0.1 and before dividing by it to get averageSpeed. It also rounds averageSpeed into averageSpeedText. None of this has anything to do with the clipboard. Elsewhere the same name is imported from core.util.common, core.helper.common, core.util.text and core.common.tools for copy and splitByLength, so the naming and location are inconsistent. I plan to move the callers to one class in core.util.text that owns formatting and copying, with method names that say what they do: an explicit two-decimal rounding method, copyToClipboard, and splitByLength. A bare rename of ClipboardUtil would still leave rounding and splitting under a clipboard name, so that alone is not enough.

The key requirement is that the rounding behaviour does not change. The old round probably rounds to two decimals, and I need to confirm that before I commit to the new name. driveMeterText is built from the rounded value plus an empty string and then read back with Double.parseDouble, so the new method must still return a double. A locale-formatted string could produce a comma decimal separator and break the parse. The comparison against 0.1 uses the rounded drive time, so very short drives must still fall into the zero-speed branch as they do now.

Every other caller (SettingCarActivity, SettingFragment, the dealer screens, BatchRenewalActivity, InfoActivity, InfoFragment and any remaining ones) needs its import and calls updated. A test should pin down the rounding for known inputs. One is the commented example: 7200 s gives 2.0 h, and a total of 60 gives 30. Another is a drive time whose rounded value is 0.1 or less, which must yield zero speed. The test should also confirm that splitByLength still splits into 15-character chunks and leaves the remainder for the caller's length check.